The lunar calendar code has grown several overlapping helpers for the same facts: the weekday of a date, the weekday a month starts on, and the days in a solar month. Screens and the schedule query each call a different one. We want one lunar calendar, correct across leap months and year boundaries for the whole 1900–2049 wheel range, so every screen and schedule agrees on dates.

ScheduleQuery works out weekdays in three places. It calls lunarCalendar.getDayOfWeek on the parsed start year, month and day to match repeating schedules. In getScheduleDays it takes the month length from LunarCalendar.getDaysOfMonth(isLeapYear(year), month) and the month's first weekday from getMonthStartWeekday, then passes that weekday to getRepeatDays for every row. The rebuilt LunarCalendar has one table-driven class. It offers getWeekday(year, month, day) and getSolarMonthDays(year, month), and the old names go away. So I point all three call sites at those two. The month-start weekday becomes simply getWeekday(year, month, 1), which saves keeping a separate helper for it.

The risk is in conventions. The new getWeekday counts 0 for Sunday up to 6, which the test pins down from Wednesday 1900-01-31. getSolarMonthDays takes months 1 to 12. I still need to check that the old helpers used the same weekday numbering and 1-based months, or getRepeatDays would shift repeats by a day. CalendarViewMonth, CalendarActivity, CalendarDateUtil and YijiExpandableAdapter move to the new names as well. The test walks every day from 1900-01-31 through 2049. Each day must convert to lunar and back unchanged, and its weekday must follow on from the day before.